The comments in the provider factories name a null-check helper, Provisions.requireProvided, that the code never calls. The call actually made is Preconditions.checkNotNullFromProvides. The comments should name the real check so readers aren't misled, and the stray blank lines in the imports should go.

In provideBillingRemoteApi, the static method asks BillingRemoteApiActivityModule to build the api from the ServerProvider and Retrofit.Builder. It then calls Preconditions.checkNotNullFromProvides on the result before returning it. The comment above that call says the result goes to Provisions.requireProvided, which is not what runs. The same mismatch appears in the sibling Coin, Banner, datasource and comic episode factories. Some other factories still call an unclear helper, Yb.b.k, and I'm switching those to the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides so every factory reads alike.

I'm fixing the comment text rather than the call, because the call is the intended behaviour and the comment is what drifted. Behaviour here doesn't change, so there is nothing new to test. Existing tests should still show that a null from the module fails at the check and a non-null value is returned unchanged. I'll also drop the extra blank line between the imports. Any remaining mentions of Provisions.requireProvided elsewhere still need a search.